In the alert dialog fragment, pressing the positive button runs the neutral-button hook, and pressing the neutral button runs the positive-button hook. Subclasses that override these hooks react to the wrong button. Each button should call the hook that matches its name.

The shared click listener's onClick switches on `which`. For BUTTON_POSITIVE it calls owner.onNeutralButtonClick, and for BUTTON_NEUTRAL it calls owner.onPositiveButtonClick. A comment states this mismatch openly, as if it were meant. The negative case is not part of this problem. The selectedAction indices (1 for positive, 0 for negative, 2 for neutral) follow the order in which buttons were set up, and they are correct apart from the hook names. So I only swap the two hook calls and keep the indices exactly as they are.

Another option is to rename the hooks or to keep the swap and document it. Both would leave the public hook names misleading to anyone overriding them. Existing subclasses that worked around the swap will probably need a look to check they don't double-swap. I also trim the comment down to the note about action indices. A test should press each button and check both which hook fires and which mButtons entry is chosen.